The dashboard widgets do their dp-to-pixel and screen-height conversions through an in-house helper package with unclear names (g.c.a.a). We want them on the standard utility library the project already uses for this, so sizing code is consistent and easier to understand. On-screen sizes should stay the same.

In DashBgView, the default dashLength and the fallback height in onMeasure both come from DensityUtil.dp2px in the g.c.a.a package. The name gives no hint of where the helper lives, and the other dashboard views use it in the same way. DashScrollView and the bottom key and line views also call DensityUtil.dp2px, and the guitar and ukulele layouts call both it and ScreenUtil.getScreenHeight. Rather than tidy or wrap the old helper, I'll point every caller at SizeUtils and ScreenUtils from com.blankj.utilcode. SizeUtils.dp2px already takes dp as float and returns int pixels, so each call site needs only an import and a name change, and the arithmetic stays as it is.

What I need to check is that the old and new dp2px round the same way. The fractional dp values in DashScrollView, such as the horizontalPadding products, could otherwise shift by a pixel. ScreenUtils.getScreenHeight may also count system bars differently from the old helper. A check should confirm that the measured heights (the 200 dp fallback, 0.5727 of screen height) and the paddings come out unchanged on one known density.